Several identifiers are misspelled: a private text-wrapping helper is named as if it dealt with "width" instead of "with", and there are similar typos elsewhere, such as mixed-case map constants and a lowercase-c getter. These names mislead readers and should read correctly, with behaviour unchanged.

In BaseUtils, the line-splitting loop handles a literal backslash followed by 'n' by calling a private static helper, dealWidthTextManualChangeLine. It passes i++ so that the loop skips the 'n', and the helper starts a new line. The helper has nothing to do with width. "Width" is a misspelling of "with", and the method already takes a width parameter, so the name reads as if the method measured something. I am renaming it to dealWithTextManualChangeLine. The signature and body stay as they are.

The method is private, so only callers in this class need updating. Grepping for the old name should confirm the one call site in the loop is the only reference, and that nothing reaches it through reflection. I am doing the same style of cleanup in the same pass: the SIMPlE_ map constants in ValueWriter and ValueReader, and getclsFontFamily in Style. This is purely a rename, so no new test is needed. Existing wrapping tests with "\\n" input should still pass after the rename.